The open-orders screen misbehaves after being left and reopened, and after the app goes to the background and comes back. The open-order list observer keeps running after the screen's view is gone. Each successful reload adds duplicate socket handlers, so order events get processed more than once. When the sockets are recreated on resume, the live order updates stop, because no handlers are attached to the new sockets. A failure response with no message crashes the screen. Live order updates should arrive exactly once, keep working across resumes, stop with the view, and never crash on a missing message.

Right now the open-order request in this fragment is observed with `fragment_activity as LifecycleOwner`. That ties it to the host activity, while the complete-order and cancel calls observe the screen itself. Once the view is destroyed, a late result can still reach `setDataView` and `socketOrderData`, which touch views that no longer exist. The fix here is simple: observe with `viewLifecycleOwner`, the same as the other calls. I can also drop the `LifecycleOwner` import, because nothing else uses that cast.

The socket problem has two parts. `socketOrderData` calls `socket.on` for the user-specific OPENORDERRESPONSE and COMPLETEORDERRESPONSE events every time a load succeeds. A second load therefore stacks a second handler, and every event runs twice. I could guard the call with a "first load only" flag. But the sockets are rebuilt in the resume path before `connect()`, and the rebuilt socket has no listeners at all, so a one-time guard would leave the new socket deaf. I'll do two things instead. `socketOrderData` will first call `socket.off` for both event names, built from the same `ApiUrl` key plus the stored `USER_ID`, so attaching becomes idempotent. And a boolean, `orderListenersWanted`, will be set to true once a successful load has asked for listeners. The resume path checks it after creating the sockets and calls `socketOrderData()` again before connecting.

There are edge cases. The existing comments say listeners attach only when both sockets exist, so a success that arrives before onResume creates them attaches nothing. The flag covers that case: onResume will attach them later. If the user id changes between calls, `off` would target the new name and leave the old handler in place. That seems unlikely inside one screen, and I'm not addressing it here. There is also a lateinit hazard: if URISyntaxException left `socket` unassigned, the resume path already fails on `connect()`. My new call comes just before that and hits the same uninitialized property, so it adds no new failure mode, but it doesn't fix the existing one either. I should also check whether `socket.off(event)` on this client removes every listener for that event. I believe it does, but it's worth confirming.

Separately, both failure branches of the complete-order and cancel observers call `failureToast(it.data.message!!)`. A null message crashes there. The maintenance branch next to them already uses `?: ""`, so I'll do the same for consistency.

For tests, I want to pin down four things. After two successful loads, one emitted OPENORDERRESPONSE event causes exactly one list update. After pause and resume following a successful load, the new socket still delivers order events. No observer callback runs after the view is destroyed. And a failure response with a null message shows a toast without throwing.